In the team loot distribution, the local variable that holds the looted item's label is just called `name`. In code that also deals with players and team members, it is unclear whose name that is. Readers should be able to see right away that it is the item's display name or type name. Behaviour must not change.

The code takes each loot stack and sets it to a single unit. It picks a label: the item meta's display name when there is one, otherwise the material's type name. For each unit it picks a random member from the `pl` array, sends that member a chat message containing the label, and adds the item to their inventory. Whatever does not fit is dropped at the member's feet. The label lives in a local called `name`. Nearby code handles players, UUIDs and team members, so `name` reads as if it might be a player or team name. It may also clash in a reader's mind with other names in the class, which still needs a look.

I will rename it to `itemName` in its declaration, in both branches of the assignment and in the message concatenation. I am choosing a rename over extracting a helper for the label because it keeps the change minimal and easy to review. Nothing outside this block refers to the local, so nothing else has to change. A test, or a quick manual check, should confirm that the chat text is unchanged. It should show the display name when one is set and the type name otherwise, followed by the white exclamation suffix.